Pulling down to refresh the sleep data list does not bring in sleep records newer than the one at the top. It fails to work out the cutoff time and asks the wrong kind of data. Refreshing should add the selected day's sleep records from one minute after the newest shown, so the list matches the day.

Today, when the list holds at least one real row after the header (size above 1), the refresh builds its cutoff from `SleepDataList.get(1).createTime + 60*1000`. Since `createTime` is a date-time string, that probably concatenates text rather than adding a minute, and `new Date(...)` on the result likely throws or gives nonsense. The cutoff then goes to `SleepAction.queryRefreshSleepDataForLst`. As far as I can tell, that time-based refresh query answers with pulse readings, not sleep records. So even a correct cutoff would fill the list with the wrong data.

I'll parse `createTime` with a 24-hour "yyyy-MM-dd HH:mm:ss" format (not "hh", which misreads afternoon hours), add 60 seconds and format it back with `WXXUtils.datetimeToStr`. Instead of the refresh query, I'll reuse `querySleepDataForLst` for `adapter.getSelDateStr()` and keep the beans whose `createTime` compares at or after the cutoff. A string comparison is correct only if both strings share the same fixed-width layout, which I still need to confirm for `datetimeToStr`. The empty-list branch keeps fetching the whole day. The blood-pressure list gets the same fix. A test should trim the shown rows to the first reading, pull to refresh, and expect the full day back. It should also check that an empty day refreshes to an empty list with no error toast.